On the OTP screen, the receiver that fills in and submits the OTP when a "value" broadcast arrives is open to other apps, and newer Android versions expect an explicit export choice when registering it. It should react only to broadcasts from this app.

Right now OtpActivity registers its autofill receiver with the plain two-argument registerReceiver(receiver, filter). That means any app can send a matching broadcast that fills in and submits the OTP. Recent Android releases also expect dynamically registered receivers to declare whether they are exported, so the call probably needs updating anyway. ForgetOtpActivity has the same pattern and needs the same fix so the two screens stay consistent.

I gate the fix on Build.VERSION.SDK_INT >= TIRAMISU. On those versions I pass RECEIVER_NOT_EXPORTED. Below that, I keep the old call. This is simpler than pulling in a compat helper, since the project still uses the android.support libraries. The unregister in onStop still pairs with this registration. The mHandleMessageReceiver registration is unchanged and still needs its own look.

A test should check three things on API 33 and above. A broadcast from the app itself still fills in and submits the OTP. One from another app is ignored. Older API levels behave as before.